Calling setDiameter or setStrokeWidth on the progress view after it has been laid out leaves it looking wrong. The gradient disappears, the view keeps its old size, and a new stroke width draws the arc clipped or offset. Both setters should update the view immediately and correctly.

Today both setters convert the value with UnitUtils.getRealPX and call init(). init() rebuilds the paint, and that drops the shader that was set earlier. Nothing asks for a new layout or a redraw either. So a size change is never measured, and a stroke change keeps the old mProgressRectF, which onSizeChanged inset by half the stroke. I'll call updateProgressShader() after init() in both setters. For the diameter, requestLayout() is enough, because onSizeChanged should recompute the rect and shader once the new size is measured. I still need to confirm that onSizeChanged really does that.

The stroke width doesn't change the view's size, so no layout pass runs and onSizeChanged won't fire. Rather than force a relayout, I'll keep the old width, inset mProgressRectF by half the difference, then invalidate(). The inset goes negative when the stroke shrinks, which expands the oval, and that is the intended result. Tests should check that the shader survives both setters, that the view remeasures after a diameter change, and that the rect matches what onSizeChanged would produce for the new stroke.